PromptDialog.Builder's method for building and displaying a dialog is called show2(). The name is unclear and breaks the usual builder convention where show() creates and displays. Callers should write builder.show() and get the shown PromptDialog back, with the same behaviour as before.

Today the Builder has two entry points. create() reapplies the stored params to the single dialog built in the Builder constructor and returns it. show2() calls create() and then shows that instance, so any setting has to happen before the call. Nothing in the code explains the "2" suffix, and both the create() javadoc and the comment inside it point readers to show2. I will rename it to show() and update those references so the docs match. I am not keeping show2 as a deprecated alias, because two names for one action is exactly the confusion this change removes.

Every caller needs updating. TripartiteListActivity has several calls, including one that keeps the returned dialog to wire up findViewById listeners, and other call sites probably need the same edit. I should check that show() on the Builder does not clash with an inherited method of the same name. A test should confirm that show() returns the same instance create() returns, that the dialog is showing, and that custom-layout views can be found right after the call.